Listening for compound changes is scattered over several adapter classes whose callback names disagree (cluster toggles, clears, ranges, items), and the compound classes name the same checks differently: containsCluster, hasCluster, containsPeak. Settle on one observer adapter that follows the CompoundObserver events, and one naming for the index and peak checks and for locking state, so listeners and validation code read the same everywhere.

In SelectionController the consistency check on a peak compound calls containsCluster for each selected cluster and containsPeak for each PeakIndex. On a region compound it calls hasCluster. Any miss throws IllegalStateException. Setting adding mode calls setUnlocked(!addingMode) and then notifies "adding_mode". The compound classes are moving to isValidIndex for cluster indices on both peak and region compounds, and to hasPeak for peaks. ProfileSettings moves to isValidIndex as well, so this file has to follow or it stops compiling. The lock call becomes setReadOnly(addingMode). Its meaning stays the same: state is locked while adding mode is on and unlocked when it is off, so the existing comment still holds.

The old adapters (CompoundToggleListener, ItemChangeAdapter, CompoundObserverListener) give way to one CompoundObserverAdapter. Every callback it does not override routes into compoundChanged() and then refresh(). I import it here and still need to check which listener in this class should extend it. Any other callers of the old check names or of setUnlocked also need a look. A test should pin three things. An out-of-range cluster index on either compound type still throws IllegalStateException. An unknown peak still throws. Turning adding mode on makes the state read-only, and turning it off makes it writable again, each with an "adding_mode" notification.